The calendar month list decides what to do with event messages by comparing the action against the bare numbers 5 and 8, and the same numbers recur across the calendar, planner and event screens. Readers cannot tell what these codes mean, and a typo slips by silently. The checks should read by meaning and agree with every other screen.

In the month list's onEvent handler, an action of 5 or 8 schedules a reload. For 8 only, the handler first scans the adapter's items and drops the matching row (the last match wins) so it vanishes before the reload finishes. Both codes are bare integers, and the same pair is hard-coded in the day list and the planner, while the activity that posts the message uses EventMessage.obtain(5). I want named constants on EventMessage: ACTION_REFRESH for 5 and ACTION_REFRESH_ALL for 8. I prefer that to an enum because action is an int field passed through obtain(), and constants keep every call site and value unchanged.

The behaviour has to stay identical, so each mapping must be exact. The 8 branch that removes the row has to become ACTION_REFRESH_ALL, not ACTION_REFRESH. The day list, the planner and the poster change the same way, alongside the matching cleanup of the BookUpdateEvent and request codes. A test should confirm that the constants equal 5 and 8, that an action-8 message still removes the matching row, and that an action-5 message only reloads.